The account info screen no longer builds against the shared session, messaging and status-code helpers. Those helpers now have one package for the app session and one name per operation. This screen still uses the old names: an old import path, an old message-callback method, old status helpers, and an old error-dialog call. The neighbouring account screens have the same problem. I want the screen to compile against the unified helpers and behave exactly as it does now. That means the same status values passed to the change flows, the same request codes, and the same phone/email choice for the 2026 error dialog.

This activity builds the phone and email rows of the account info screen. For each row it asks StatusCodes for a status and attaches click actions for status 2, 3, 5 and, for email only, 4. Each action packs an int from a first value and an action code. Phone flows use 0 as the first value and email flows use 1073741824. The packed int goes to UserChangeActivity or into a verification flow with request code 1, 6 or 7. Server replies come through anonymous MessageHandler subclasses that override onMessage. On error 2026, one handler decodes the option's type bits to choose between "GetValidCodeToPhone" and "GetValidCodeToEmail" for ErrorDialogs.

The problem is naming drift, not logic. AppSession now lives in com.mm.android.session, not com.mm.android.provider. MessageHandler's single callback is onHandleMessage. Today the screens override onMessage, dispatchMessage or handleResult depending on the file. StatusCodes has one packing function, sum, in place of buildStatus and compose. It also has generic decoders: getFlagBits for the high part and getCodeBits for the low part, in place of getVerifyTypeCode, getAccountType and getVerificationType. Phone status becomes getAccountStatus and email status becomes getStatus. ErrorDialogs exposes show rather than showError. Every handler here is marked @Override, so a stale callback name is a compile error rather than a silent no-op. That helps.

I could add deprecated aliases under the old names. That would leave the divergence in place for the next file to pick from, so I am updating the call sites instead. The handler bodies stay as they are: the isFinishing checks, the error-code branches and the request codes 1, 6 and 7. Only the names they reach for change. The sibling screens move to the same names, since they share the helpers: UserChangeStep1Fragment, UserChangeStep2Fragment, AccountCancellationFragment and AccountNickNameActivity. The step-2 fragment also switches its feedback calls to showToast.

The real risk is that a renamed helper differs in meaning from the one it replaces. I need to confirm several things:
- sum(a, b) gives the same int as buildStatus(a, b) did for every pair used here. These are (0, 2), (0, 3), (0, 6) and (1073741824, 2/3/4/6). AccountCancellationFragment also uses (1073741824, 8).
- getFlagBits recovers exactly the part that 1073741824 sets, so the check "== 0 means phone" still holds.
- getAccountStatus(name, address) and getStatus(address, name, loginType) take their arguments in the same order and roles as getPhoneStatus and getEmailStatus. The phone call passes name first and the email call passes address first. A swapped argument order would compile and quietly change which click actions appear.

I also need to think about the row with no listener. Any status outside the handled set leaves the row visible but inert. If a renamed status helper returned a different code range, rows would lose their actions without any error. So checking these mappings is where the effort goes. UserChangeStep1Fragment decodes the same packed int that this screen builds, using getAccountType and getVerificationType. The encode side here and the decode side there must stay consistent.

A test should pin down the encode/decode round trip. sum(0, n) must decode to flag 0, so phone, and code n. sum(1073741824, n) must decode to a non-zero flag, so email, and code n, for each action code used. It should check that the status values for representative name/address/loginType inputs match the previous helpers' results. Finally, a handler test should confirm that error 2026 still picks the phone or email dialog based on the option's flag bits.